The first-home-entry timing block in StoreFragment still runs when the app is launched from a push notification or through attribution. It should run only for ordinary launches. Separately, the continue-watching prompt view should not be kept around after the fragment's view is destroyed.

The guard on the first-request block reads `isFirstRequest && (CdnSource.launchFrom != "push" || CdnSource.launchType != "attribution")`. With `||`, the inner clause is false only when both the source is push and the type is attribution. A plain push launch, or a plain attribution launch, still passes, and the end-time recording runs. The comment says the intent is to skip push or attribution launches, so by De Morgan the condition needs `&&` between the two inequalities. A test should check that the block runs for a normal first load and is skipped when only launchFrom is "push", when only launchType is "attribution", and when both hold.

In onDestroyView, `continueWatchingPromptView?.release()` is called, but the field keeps the reference. The fragment can outlive its view, so the stale view would be retained and could be released twice on a later destroy. I'll null the field right after releasing it, still before `super.onDestroyView()`. Other uses of the field are probably already null-safe given the `?.`, but that needs a look.